Two tests, DownloadThreadTest and SpeedTestFragmentTest, each contain the same hand-written server handler. It streams a fixed-size body in chunks about 30 ms apart so the download takes measurable time, then records how long the body took. The copies differ only in chunk count and drift apart easily. The pacing and timing behaviour should be shared so both tests serve slow downloads the same way.

Right now each test builds its own HttpExchange handler. The handler sends 200 headers with the full size, then writes size divided by the chunk count bytes per chunk and flushes after each one. It parks 30 ms before every chunk except the first and stores the elapsed milliseconds in a serverMs field. DownloadThreadTest uses 8 chunks and SpeedTestFragmentTest uses 10. Both need OutputStream and LockSupport imports only for this. TestEnv already holds shared setup such as downloadFrom, so I'll move the logic there as a static helper. It takes the exchange, the size and the chunk count, and returns the body duration instead of writing a field. That lets each test assign the result to its own serverMs in a one-line lambda. The imports move into TestEnv as well.

I'll keep the existing behaviour exactly, with no new rounding fixes. The integer division means a size that isn't a multiple of the chunk count would send fewer bytes than the declared length. The current callers probably pass multiples, but that is worth a look. Timing now ends after the stream closes rather than just before, which makes little practical difference. The existing assertions on bytes and rate should pass unchanged, and that is the check.